When a BaselineFlowLayout container has no maximum width set, rows are wrapped against the container's full width without subtracting insets and horizontal gaps. In right-to-left orientation, components are then placed off-screen or at negative x. Wrapping and RTL placement should respect the container's actual width.

In the layout pass the available row width is computed two ways. When maxWidth is positive it subtracts the left and right insets and twice getHgap(). Otherwise it falls back to target.getWidth() and subtracts nothing, so rows wrap too late and overflow the padded area. Later, for right-to-left orientation, each component's x is mirrored as maxWidth minus x minus the component's width. When maxWidth is zero or negative that yields negative coordinates, which pushes everything off the left edge.

The fix is to pick the reference width once, either maxWidth when positive or target.getWidth(), and subtract insets and gaps from it in both cases. The RTL mirroring should use that same reference width and not maxWidth directly. I am keeping the inline conditional rather than introducing a field, since the target is only known inside layout. A test should lay out an RTL container without maxWidth and check that component x values stay within the bounds. It should also check that wrapping happens at the width minus insets and gaps.